Many fragments implement the loading-view contract through the interface LoadingView2 instead of LoadingView. The numbered name is confusing and suggests that two competing contracts exist. NetworkSettingFragment, and the other fragments that use it, should implement a single contract under the plain name LoadingView. The screens should behave exactly as they do now.

Right now NetworkSettingFragment extends BaseFragment and implements LoadingView2, imported from com.quarinor.zlapp.presenter.view. Many other fragments use the same interface: MyMarketFragment, WalletFragment, WalletNewFragment, BindPhoneFrament, DeviceLoginFragment, WifiPowerFragment, the account base fragments and others. The "2" suffix tells a reader nothing and makes the interface look like a temporary variant. I want one well-named contract in that package. So in this file I change only the import and the implements clause to LoadingView. The class body should not need any change as long as the renamed interface keeps the same method signatures.

The rename has to land everywhere at once, or the build breaks. Every implementer, and any presenter that takes a LoadingView2 parameter, must switch together. The interface declaration itself needs checking too, in case a separate LoadingView already exists with different methods and would clash. There is no runtime behaviour to test. A clean compile, with no remaining references to LoadingView2, is the real check.